Several properties on the shared cache carry misspelled names, such as firstOenAppTime and getUerId, and login state is readable through a second alias, getHeartLogin, alongside login. Callers should use correctly spelled names and one way to read login state. Stored preference values must survive upgrades.

The view model checks shareCache.firstOenAppTime. When it is 0L, the view model stores the current time. Otherwise it waits 5000 ms and then pushes the sign-in screen, but only if that time is not today and canCheckIn is true. I rename the Kotlin property to firstOpenAppTime. The Pref key stays "firstOenAppTime", because renaming the key would reset the value to 0 for existing installs. The first-open logic would then treat returning users as new and skip check-in that launch. I keep the misspelled key on purpose.

The same cleanup renames getUerId to getUserId and drops getHeartLogin. Its caller in the splash activity switches to login directly, and the test's assertion on it is removed. Every getUerId call site needs updating, including chat, settings, the mine fragment, dialogs and tests. The remaining call sites still need a grep. A test should check that an old value under "firstOenAppTime" is read back through the new property name.